The message list's item view holder does not compile, so the module it lives in cannot build. Its constructor stores the content, title and time views as text views, but the lookup it uses probably hands back a plain view. The list needs to build and show these three texts again.

In its constructor, MessageItemViewHolder inflates message_item with a null parent. It then assigns the results of findViewById for msg_content_tv, msg_title_tv and msg_time_tv to contentView, titleView and timeView. Those calls probably go to a helper on IAdvRecyclerViewHolder that returns View, not a generic type. The activity code nearby assigns findViewById straight to a TextView, but that relies on the framework's generic signature. The view holder's helper does not seem to have one, so assigning its result to a TextView field fails.

One option is to make the base class helper generic. That would touch every subclass and needs a look of its own. An explicit (TextView) cast at each of the three call sites keeps the fix to this file. The cost is that the compiler no longer checks the type: if any of those ids in message_item is not a TextView, the app fails at runtime with a ClassCastException. I still need to confirm the layout. A test should inflate the holder and check that all three fields are non-null and can take setText.